The performance view sometimes opens empty or with missing memory graphs, and when something goes wrong nothing tells us why. A process entry with no attributes can break the process table. The memory section sometimes never gets its layout built. Failures in the memory update vanish without a trace. The view should set up reliably on first display, and any errors should show up so they can be diagnosed.

In the process loop, the check for "privateBytes" calls a.getAttribute on whatever the directory returned. A missing entry gives a null there and throws before windowsBox is ever considered. I guard a for null first, so that entry just doesn't switch the view to the Windows layout. The memory runnable decides whether to build the layout by reading firstTime when it runs, not when it is queued. firstTime is probably a field that gets cleared later in the same pass. If so, the deferred code sees false and never builds the Windows, wired/active/inactive, or memory/swap graphs. The code already uses this pattern for solaris: a final local, isSolaris, is copied before the runnable. I do the same with a final isFirstTime and test that inside. The runnable also has an empty catch, which is why the failures are invisible. For now I make it print the stack trace rather than redesign the error handling.

The constructor calls setObject before assigning this.node. If setObject or anything it calls uses node, it sees null. I move the assignment first and still need to check what setObject touches. A test should open the view and check three things. A null process attribute set must not throw. The memory graphs must be built on the first pass even after firstTime is cleared. The constructor must work with node already set.